The listing editor test classes for the shop centre label their class doc and test comments with bare codes such as "D4-D6", "D4:", "D5:" and "D6:". Someone reading ListingEditorsBTest or ListingEditorsATest has no way to tell what those codes mean without some outside reference. The comments should describe what each test and class covers in plain words, so the tests explain themselves and keep making sense if that numbering changes or goes away.

Right now the KDoc on ListingEditorsBTest reads "D4-D6 for the Other, Performance, Photography, Plan and Shoot listing editors", and each test comment opens with a code. merchantFillsInAndSubmitsEachListing is tagged "D4:", draftIsSavedReloadedAndSavedAgain "D5:", and videoFieldsAndWarmTipFollowIfVideo "D6:". Each comment already describes its behaviour after the code: submitting a full listing, reloading a draft, and locking the video fields below 1000 happiness points. So the prefixes add nothing a reader can use. The fix is to drop each prefix and capitalise the sentence that follows. The class doc becomes "The listing editor tests for …" and still names the same five editors. I keep the descriptive text as it is, because it is accurate to what the tests check.

The same codes appear in ListingEditorsATest, which covers Car, Cosmetics, Dress, Emcee and Hotel, and I give it the identical treatment so the two classes stay parallel. Other test files probably carry similar tags, so I should search the test sources for "D4", "D5" and "D6" and any neighbouring codes, and make them consistent. This touches only comments and does not change any test name or assertion. The existing tests need no new check; they should compile and pass exactly as before.